The lookup helpers in the assessment-determination and topic DAOs use local variable names that mislead readers. `exportReadyQuery`, `uDAO` and `cU` have nothing to do with exports or users. They should get plain names that say what they hold, so the code is easier to follow, with no change in behaviour.

Each static lookup builds a `CriteriaQuery` with an equality restriction, creates a fresh DAO instance and calls `find`. The assessment-determination lookup restricts on `topicId`, and the topic lookup restricts on `id` and returns the first element or null. The local names look copied from unrelated export and user code. `exportReadyQuery` is just the lookup query, `uDAO` is not a user DAO, and `cU` is only a result list. A reader might wrongly think these methods involve export readiness or user records.

I will rename them to `query` and `dao` in both methods, and `cU` to `results` in the topic lookup. The names stay local so nothing outside the methods changes. Error handling stays as it is: one method rethrows `SearchException` as a `RuntimeException`, and the topic lookup prints the stack trace and returns null. The risk is only a missed occurrence, and the compiler catches that. Existing tests that cover these lookups should pass unchanged. Other DAOs probably carry the same copied names and may deserve a look.